Two bugs in VPLMBusObject. When looking for the latest revision among several candidate next versions, no candidate is ever found to be last. Reserving an object on behalf of another user also fails, because the reservation command is aimed at the wrong kind of entity.

In the branch that walks the candidate version ids from getCandidateVersionIds, each candidate gets a fresh request from newRequestLastVersion. isLastVersion is then read from it right away. That request never goes through getLastVersions, so it is probably never filled in and the check means nothing. The existing comment even says so. I will evaluate each candidate by calling getLastVersions with this.context, relMask and a singleton map from the version to its request, and only then read isLastVersion. I keep the current tie behaviour, where the last candidate checked that reports last wins, and update the comment to match.

The second bug is in the reserve path with an explicit reserver. It issues "mod connection" against getIdForADK() even though the target is a business object, so the command should be "mod bus". The path with no reserver still uses the ADK object's reserve. A test should cover a candidate set where exactly one version reports last, and should confirm that reserving with a named user sets that user on the bus object.